The test helper that puts the phone on Wi-Fi leaves the connection without a type name. StatParams and ConfigVersion read that name, so every test has to patch the name in by hand, as StartTest does now. Any test using the helper should get a realistic, named Wi-Fi connection.

App.wifi() builds a NetworkInfo with ShadowNetworkInfo.newInstance, passing DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and sets it as the active network on the ConnectivityManager shadow. None of those arguments is a type name, so the name the app's StatParams and ConfigVersion read is not "WIFI". On a real device the connection carries that name. StartTest works around this by fetching the active network info after calling App.wifi() and setting its mTypeName field through ReflectionHelpers. Any other test that calls App.wifi() and reaches those classes probably needs the same workaround.

I will set mTypeName to "WIFI" on the NetworkInfo inside wifi(), before handing it to the shadow, so callers always get a named connection. ReflectionHelpers is needed because the newInstance call used here takes no name. StartTest then drops its own setField call and its ReflectionHelpers import. App needs the ReflectionHelpers import, and it still needs a look. Tests that use App.wifi() should keep passing with StartTest's workaround gone. That shows the helper alone gives StatParams and ConfigVersion the "WIFI" name.